The sent-messages broadcast list screen no longer builds against the shared app classes. The message record, the session helper and the support action bar now use different member names, and this screen still calls the old ones. The screen needs to build again and behave exactly as it does now. Its rows should show the same response and unread counts, titles and text should still decrypt, the recall flow should still encrypt the notice and notify the connection, attachments should still open, and the Exit menu item should still close every open screen in turn.

This activity reads several members of the message record, all under old names. To fill the "Responses" and "Unread" labels it uses responseCount and unreadCount, in four places: the item refresh, the detail refresh and both list builders. When it recalls a message it zeroes those same two fields and then passes schoolId and groupId to sendToConnection. It decrypts titles and text through AppSession.decrypt and encrypts the recall body through AppSession.encrypt. It builds attachment paths with AppSession.getFilePath. It sets the logo through a bar method called b, a name whose purpose is unclear; the logo setter is setLogo. The exit cascade relies on AppSession.exitRequested.

The cause is that these members were renamed in the shared classes, and this screen was never brought along. The sibling individual-message list already uses the new names: it calls AppSession.decryptString and passes tempPM.key and tempPM.kind to its connection broadcast. The new About screen sets and checks AppSession.debugMode for exit. So the record's school and group identifiers are probably now key and kind. The two counters are probably bodyKind and status, and I still need to confirm that mapping against the record class before relying on it.

I only substitute names. Each old member maps one-to-one to its replacement, and the logic, ordering and conditions stay as they are. I could add forwarding aliases under the old names in the shared classes instead, but that would leave two spellings for the same data. The other screens have already moved, so aligning this one with them is the consistent choice. The debugMode name reads oddly for an exit signal. Still, the About screen and this one must share the same flag or the cascade breaks, so I use it as is and do not invent a separate one.

Some spots need care. The local variable names look swapped: readCount holds the responses counter and respCount holds the unread counter. The labels still come out right, so I keep that pairing exactly and map responseCount to bodyKind and unreadCount to status consistently everywhere. In the recall path, the argument order to sendToConnection matters. Per the comment there, the second argument carries the school id and the third the group id, so key has to go second and kind third. The recall still sets flags to 4112, stamps the time, clears the title and zeroes both counters before storing. A failure in encryptString still leaves the earlier flag in place without storing or sending a recall record. The getSize() of at most 1 plus non-blank attachmentName condition for decrypting the text stays the same.

Beyond this file, I should check that no other screen still refers to exitRequested, AppSession.encrypt, AppSession.decrypt or getFilePath. Any that does will fail to build in the same way and will also drop out of the exit cascade. The helper may still throw, and the surrounding handling should keep catching that as before.

For tests, the build succeeding is the first check. After that, a stored broadcast with known counter values should show those numbers under "Responses" and "Unread" in both list builders and in the detail view. A recall should produce a broadcast whose school and group extras match the record's key and kind. Choosing Exit here, or from About, should finish this activity when it resumes. Opening an attachment should resolve the same path as before.